The personal center screen no longer builds. Several helpers it depends on have been renamed or moved: the toast helper, the agreement URL holder, the title bar's setters, the browser and login launchers, and the easter-egg binder. The screen is also inconsistent with itself: the user-agreement entry opens the browser a different way from the privacy entry. I want it brought in line with the current helpers so it compiles again and behaves as before. That covers the toasts, the title bar, the agreement and privacy pages, login for anonymous users, and the version-tap easter egg.

MineActivity still refers to the old helper names throughout. It shows toasts through ToastHelper.show. It imports AgreementUrls from the data.helper package. It configures the ActionBarView with setTitle and setBackClickListener. It hooks the version label and program-id label into EasterAggActivity.bind. It opens login with LoginActivity.launch. Its two agreement handlers disagree. openUserAgreement calls BrowserActivity.launch with AgreementUrls.agreementUrl(). openPrivacyPolicy calls BrowserActivity.start with AgreementUrls.privacyPolicyUrl(). Every one of those names except BrowserActivity.start has moved, so the file fails to compile.

The surrounding code shows what the current names are. AgreementUrls now lives in core.helper and exposes userAgreementUrl() and privacyUrl(), plus matching title functions. BrowserActivity has a single static start(context, url, title), and title defaults to null. ActionBarView offers withIcon, withTitle and withBackListener, each returning the view itself. AccountManager already calls LoginActivity.start with just an activity, so that single-argument form exists. AboutActivity has been moved to the same names, and I want MineActivity to match it, not keep its own aliases.

So the fix is a rename pass, not a rewrite. Each call site moves to the current name and keeps the same arguments and the same order of side effects. The toast strings stay exactly as they are, as do the Analytics.trackEvent categories and labels. I'm not adding shims or typealiases for the old names. That would keep two vocabularies alive. Using start in both handlers finally makes them consistent.

A few details need care. ActionBarView's with-methods return a non-null view, so the existing safe call after withTitle becomes redundant but harmless. I'll leave the chain shape alone. The agreement handlers pass no title, so the browser's title bar will be empty here, the same as in AboutActivity. Passing AgreementUrls' title functions would be a reasonable follow-up but is not needed to restore the screen. The easter-egg binding stays guarded by the null check on both views, and I'll update the comment that names the method. The anonymous branch in onLogoutClick still opens login rather than calling AccountManager.logout.

Two targets I can't confirm from here. I still need to check that ToastUtil.toast accepts a plain string the way ToastHelper.show did. I also need to confirm that EasterAggActivity now exposes bindTouchListeners with the same (activity, view, view) signature. Other callers of ToastHelper or the old AgreementUrls package probably exist elsewhere and will need the same treatment. The update-check path has two toasts of its own and needs the same rename as the rest.

For verification, the main check is that the module compiles. Beyond that, tapping the user-agreement entry should open BrowserActivity with the user_agreement.html asset URL. Tapping the privacy entry should open the privacy.html asset URL and still record the "隐私政策" event. Copying the invite code and clearing the cache should show their existing messages. An anonymous user tapping logout should land on the login screen. The update check should show "正在检查更新……" followed by either the update dialog or "当前已是最新版本~".